ShareMarketManager, like other classes in the app, still calls helper names that are being retired. It uses a project-local EventBus2 wrapper to post "market_close_check", StringUtils.orDefault for null-defaulting fields, and UserSession.currency() for the account currency. Other classes (view models, activities, fragments) are moving to greenrobot's EventBus and to renamed helpers: StringUtils.ifNull and UserSession.getCurrency. This file needs the same move so the project builds against one set of names and subscribers keep getting the market-state notification. Behaviour should not change: same events, same profit, ROI and currency logic.

ShareMarketManager posts the string "market_close_check" through EventBus2.getDefault() in two places once market status changes. It also uses StringUtils.orDefault throughout to turn nullable fields into usable values. That covers the symbol key for socketDataMap, the product lookup in findProduct, lasttime on each tick, the openPrice, volume and orderType arguments to calcProfit for orders, positions and follow orders, and the investmentAmount check against "0" before ROI is computed. calcProfit itself reads the account currency with UserSession.currency().

Other classes are already being moved to org.greenrobot.eventbus.EventBus, StringUtils.ifNull and renamed UserSession accessors such as getToken, isLoggedIn, isLive and, here, getCurrency. Once those old names go away, this file stops compiling. The file also has to agree with its subscribers. If a subscriber registers on greenrobot's default bus while this class still posts on EventBus2's, "market_close_check" could be missed, unless EventBus2 only delegates to the same bus. I'd rather not depend on that. So I switch the posts to EventBus.getDefault() and add the greenrobot import. The file sits in the same package as the old wrapper and has no import for it, so only the new one is needed.

I keep this a mechanical rename and don't rework the null handling into Kotlin elvis operators, even though many call sites would read well as `?: ""`. The rest of the codebase is standardising on StringUtils.ifNull, including its two-argument form with an explicit default, as in the signal fragment's "-1" and the view model's "2". Staying with the shared helper keeps the default-value behaviour in one place. That includes whatever ifNull returns when no default is given, which calcProfit and the socket key depend on. I'm assuming ifNull keeps orDefault's semantics in both the one- and two-argument forms. I still need to check its signature, mainly for the strategy ROI check, where the result is compared to "0".

Edge cases stay as they are as long as the semantics match. A null symbol.s still becomes the default string both for the merge key and for findProduct, so nothing new is inserted or skipped. The ROI branch still treats a null investmentAmount the same as "0". For calcProfit, UserSession.getCurrency() has to return exactly what currency() did. The later USC/USD and USDT/UST handling compares that value to literal codes, so any change in case or formatting would silently break the conversion. Low and high prices still go through StringUtils.toFloatOrDefault, and NumberFormatUtils.toDoubleOrDefault stays in the ROI calculation. Neither is part of this rename.

Outside this file, every remaining reference to EventBus2, orDefault, currency(), show, hgwService, getThemeColor and the other retired names has to move in the same step. The other classes are already doing this. A project-wide search will confirm nothing is left before the old helpers are deleted. Any @Subscribe handler that listens for "market_close_check" should also be checked to make sure it registers on greenrobot's default bus.

A test should post market status through both close paths and assert that a subscriber registered on EventBus.getDefault() receives "market_close_check". It should feed socket data with a null symbol or null time and check that the product map and lasttime match the previous defaults. It should also run calcProfit with a USC account and check that the conversion still treats USC as USD.